The special-message holder for the chat detail screen no longer lines up with the chat detail activity and the base chat view holder, whose APIs are being renamed. The holder's button handlers call a send method under a name the activity is moving away from, and the avatar action is referenced in a form the sibling holders are dropping. The holder should build against the renamed APIs and keep its behaviour: a button tap still sends the response content as a type 1008 message, and avatar clicks are still wired only when a session exists.

Four button callbacks in this holder do the same thing. Each clears the button listener, checks that the view's context is a ChatDetailActivity, turns a possibly null response or content into a string (falling back to ""), and passes it with type 1008 to the activity's sendMessage. The activity is being reworked, with setupViews becoming initView and several helpers renamed, and its send entry point is now probably called sendChatMessage. The four call sites have to follow it or the module will not build. Separately, the bind path builds the avatar click action through the qualified BaseChatViewHolder.AvatarClickAction. The system, voice-self and invite-union holders are moving to the plain AvatarClickAction, so I am doing the same here for consistency.

I am only renaming. I am not routing sends through some shared helper. The empty-string fallback and the 1008 type have to stay exactly as they are, and the comment already says a null response is sent as an empty string rather than skipped. Two of the callbacks use view.getContext() for the is-check and the cast. I will switch the casts to the view.context property. It returns the same object, so the smart check and the cast still refer to the same context. The is-checks can stay as they are.

I still need to confirm that AvatarClickAction resolves without the qualifier from this subclass. I also want to find every other caller of the old send name across the holders. A test should cover a tap with a null response or null content and check that "" is sent with type 1008. It should also check that the button listener is cleared after the first tap, and that no avatar click is attached when session is null.